The article share receiver no longer builds against the event helpers, because onArticleShared can no longer be imported as a bare top-level function. Sharing should still report which app the user picked, together with the article being shared.

Today the receiver imports onArticleShared from the event package. When the chooser reports a ComponentInfo, it calls that function with the app's applicationLabel as a string and with currentArticle, then sets currentArticle to null. The event helpers are now reached through their holder class, UIEventHelperKt, so the bare import breaks. I will import that class and call UIEventHelperKt.onArticleShared with the same two arguments. I am not changing the reporting itself, since the failure is only about how the call resolves.

Other call sites need the same treatment. onShareSheetOpen and onLinkClickedFromArticle go through UIEventHelperKt. The link call passes its arguments by position, so their order should be checked against the helper's signature. The sharing helper now assigns ArticleShareIntentReceiver.currentArticle as a property instead of calling setCurrentArticle, which should be fine while the property stays assignable from there.

The edge cases stay as they are. currentArticle can be null if nothing was stored before sharing, and it is cleared after the first report. A test should check that a broadcast carrying a ComponentInfo reports the label and the stored article, and that a second broadcast reports null.